The two click-callback overrides in the enterprise info overview activity have parameter names that do not describe what the values are. The third argument is the item's view type, and the last two are the adapter and the list view. These misleading names invite misuse when someone adds click handling, so they should be renamed to match. Behaviour must not change.

The activity overrides onClickItemChildView and onClickItemView with parameters named clickViewId, extra and parentView, and passes them straight through to super. As far as I can tell, the base listener sends the item view type, the adapter and the list view in those positions, so the current names point the wrong way. The handler bodies only read position, data and clickView: the child-view handler filters on the status view of a difficulty item, and the item handler dispatches on the type of data, such as CompanyProductInfo. A future edit that trusts "clickViewId" to be a view id could compare it against R.id values and silently never match.

Renaming only the parameters is enough. Java matches overrides by signature types, not names, so the override link and the super calls stay the same, and there are no callers to update. I still want to confirm the meaning against the base declaration before naming them viewType, adapter and listView. Since nothing observable changes, a test only needs to check that product-item clicks still route and that status clicks still open the dialog.